The banner's rotation timer is posted to and cleared from the handler through a field named just `r`. That name says nothing about what it is, and it is hard to search for. Reading the timer start and stop code, and the doc comment on `stop_timer`, means first working out what `r` stands for. The field should carry a descriptive name. Timer behaviour must not change.

The class holds a private Runnable field, `r`, that drives the banner timer. The timer-start method removes pending callbacks for it. It then reposts it with a delay taken from `banner_data_class`, using `getDuration_480`, `getDuration_640` or `getDuration_960` to match `bannerWidth`. `stop_timer` clears it with `removeCallbacks`, `removeCallbacksAndMessages` and `removeMessages( 0 )`. The Javadoc on `stop_timer` also refers to "r" by name. A one-letter field is easy to misread and almost impossible to grep for in a class this size. I want to rename it `timerRunnable`, which says what it is and how it is used.

This is a pure rename, not a restructure. Every reference has to change together: the declaration, the remove-then-post calls in the timer-start method, both removals in `stop_timer`, and the doc comment. A missed reference in code would break the build rather than change behaviour quietly. The class probably has no other references to `r`, but a search across the whole file should confirm that before I finish. The field is private, so nothing outside the class can depend on its name. The per-width delay logic and the catch blocks stay as they are. No new test is needed beyond the existing behaviour: the banner still reposts after the width-specific duration, and stopping leaves no pending callback.